Several Robolectric test classes each carry their own private copy of the same helpers. These include a loop that idles the main looper until a condition holds, a recursive check for whether any text view under a view holds a given string, and a loop that waits until the app's executor has gone quiet. The copies have already drifted slightly in form. When one needs fixing, every copy has to be found and fixed. I want the tests to share one version of each helper, with the test behaviour unchanged.

RecordingsTest has a private waitFor(BooleanSupplier). It loops while the condition is false and a 20_000 ms deadline has not passed. Each pass idles the main looper and sleeps 10 ms, and the loop ends with one more idle. If the condition never holds, it does not fail. It relies on the assertion that follows. The class also has a private recursive shows(View, String) that walks ViewGroups looking for a TextView whose text equals the string. CreatePostTest has near-identical copies of both, and its shows differs only in casting inline. HomeTabTestBase.settle() and Screens each have their own loop. That loop idles, checks that the ThreadPoolTaskExecutor's inner ThreadPoolExecutor has no active tasks and an empty queue, and needs two quiet passes in a row. It gives up after 10000 ms.

The cause is plain copy and paste across test classes. TestSupport already exists as the shared helper class. It probably already has a waitUntil that takes a BooleanSupplier, since it imports BooleanSupplier. So I will move shows and the settle loop there, switch callers to the TestSupport.waitUntil import, and delete the local copies.

Before relying on waitUntil, I need to look at its body. The local waitFor waits up to 20 seconds and returns quietly on timeout. If waitUntil has a shorter deadline, the capture-then-convert path in RecordingsTest could start flaking. It waits for a snackbar and then for HomeActivity to list the file. If waitUntil throws on timeout, failures will report from the wait rather than from the following assertEquals. That is fine, because several call sites assert the same condition immediately afterwards. I also need to confirm it idles once more at the end, or that callers don't need it. capture() calls idle() after waiting anyway, so that path is covered.

settle takes two shapes. HomeTabTestBase has its own idle() that does what its host needs on the main thread, so it must pass that in. I'll provide settle(Runnable idle) and a no-argument settle() that defaults to ShadowLooper::idleMainLooper for Screens. The shared version finds the executor through RuntimeEnvironment.getApplication() cast to AppApplication instead of a held app field. On timeout it throws AssertionError, which matches what fail() did. It keeps the 10_000 ms deadline and the two-quiet-pass rule. Screens' javadoc no longer mentions waiting, and its AppApplication, ThreadPoolExecutor, ShadowLooper and RuntimeEnvironment imports go. HomeTabTestBase drops fail, ThreadPoolExecutor and ThreadPoolTaskExecutor.

RecordingsTest and CreatePostTest still keep their private idle(), because capture() and other spots call it directly. I'll drop the ViewGroup and BooleanSupplier imports from RecordingsTest. CreatePostTest also loses View, ViewGroup and TextView, since only shows used them. Any other test class with its own copy should probably get the same treatment, and a search for waitFor and settle loops will show which ones.

No new test is needed, because this is refactoring. The existing suites are what pin it down. captureSavesTheRecordingAsARow, rename, delete and convert in RecordingsTest, the upload test in CreatePostTest, and the settings and home-tab tests must still pass. They should take about as long as before, with no new timeouts. One edge case is that shows ignores visibility, so a hidden TextView still matches. The shared javadoc should say this plainly so nobody assumes it checks what is on screen.